Across the app, view lookups still wrap findViewById in explicit casts, such as an EditText cast before the search box is handed to QuotesApi.bindSearch. On current SDKs these casts are redundant and lint flags them. Remove them and drop any imports that become unused, keeping behaviour unchanged.

In CatActivityAPI, the onLoaded callback builds a CategoryAdapter, sets it on the list, and then passes the search box to QuotesApi.bindSearch as (EditText) findViewById(R.id.busca). Since API 26, findViewById is generic, so the compiler infers the type from the parameter bindSearch expects and the cast adds nothing. I drop the cast here, and with it the android.widget.EditText import, which nothing else in this file appears to use. LatestActivityAPI has the same pattern and gets the same fix.

The rest of the sweep follows the same rule: the WebView casts passed to XWebView.create, the ViewHolder lookups, and the views in QuoteDetailsActivity. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment or call site. Inference only needs the target type to be a View subtype. If bindSearch takes a generic parameter, I should check it still compiles. There is no new logic to test beyond a clean build and lint pass.